ApiClient.execute declares that it throws IOException, yet a call that fails to connect or to read the response is quietly turned into an IoFailure result. That failure should reach the caller as the declared exception. An unreachable shop server should then show the unknown-error message, not the connection-error dialog with retry.

Right now execute wraps FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request)) in a try and maps any IOException to a Result.IoFailure. The comment puts it on a par with failures while reading the body further down. So the `throws IOException` in the signature never fires for the call itself, and callers cannot tell a dead connection apart by exception. I want to drop the try and assign the response directly, so the exception propagates as declared. I will replace the comment with one that says so. The body-read IoFailure path further down is probably a separate matter, and I will leave it alone. A non-successful response still returns HttpFailure with the open error body, whose receiver owns closing it. That part does not change.

The behaviour callers see changes, though. The order flow in OrderOutcomeTest currently expects shopping_order_failure_connection and a retry button. Once the exception propagates, it probably lands in a generic handler that shows the unknown-error text. I still need to check how each caller of execute deals with the exception. The test should stop the server, place an order and assert the shopping_order_failure_unknown message. I will rename it and drop the restart-and-retry steps and the unused assertTrue import.